ErrorHandler has three ways to show a CheckError: show, showError and showCheckError. All three open the same dialog. Call sites pick among them at random, which invites drift. There should be one way to show an error dialog, used the same way everywhere.

Today ErrorHandler.show(error, activity) builds the dialog with dialog(activity, error?.message, Options()). showError and showCheckError simply forward to it. BillingActivity goes further: it casts it.error to CheckError? just to call showCheckError, which is why it imports errors.CheckError. The checkout observer here calls show. Others call show too, among them SendCodeCallback, AppSettingsHandler, the reservation handlers and the bundle fragments. I'm keeping showError as the single name, since it pairs with showMessage. It will call dialog directly, and I'm dropping show(CheckError?, Activity) and showCheckError. The show(activity, configure) overload stays, because it does something different.

Every caller has to move to showError. That includes ReservationValidateCodeActivity, which uses ErrorPresenter. Its showError should resolve, probably through an alias like BillingActivity's, but that is worth checking. In BillingActivity the cast goes away, so I should make sure it.error is already a CheckError? there. Null-data paths must still return the Unit from showError, as they do now. A test should pin down that a null error still shows the general message.